The text helpers in our shared view-text utility class are static-style calls. Kotlin views such as the terms-and-privacy footer have to pass themselves in as an argument, which reads awkwardly and sits apart from the rest of our view code. Make these helpers, including the clickable-link one, callable directly on the view from Kotlin. Existing Java callers must keep compiling, and the footer's links, colors, underlining and click callbacks must behave exactly as they do now.

Today TosAndPrivacyView applies the optional textColor first, because each link reads currentTextColor. It then calls ViewTextUtils.setClickableLink four times: for the coins text, terms, privacy, and the auto-terms rest. Each call passes textView = this, link, underlined, the current color, and a callback into the listener. I am turning the utility's members into top-level extension functions, so here each call becomes setClickableLink on the view itself. The parameters are now named textToLink and isUnderline, so the textView, link and underlined arguments in each of the four calls have to change with the import. I could keep the holder and mark members @JvmStatic, but then Kotlin call sites would still read as static calls with the view passed in. Extensions fix that. Java callers can still reach the functions through the file's facade class with the view as the first argument.

The other call sites need the same treatment. Java holders and adapters get their class reference swapped. Kotlin views get receiver-style calls, and setTextAppearanceFromAttr is imported from app.ui. Apart from the import and the setClickableLink calls, this view stays as it is: the color-before-links order, the four calls in their sequence, and a null textColor keeping the existing color. A test should check that each of the four spans is clickable and fires only its own listener method. It should also confirm that the underline flag is applied and that span colors match the text color set just before.